In the news list, the "games you may like" section does not appear when liked games arrive. The list data is updated but nothing refreshes, so the entry only shows on some later redraw. A good result should show right away, and the section should become visible.

Today showLikeGames clears items and adds a GameRecBean holding the returned list. It never tells the adapter of recyclerLike, so the RecyclerView keeps drawing the old state until something else triggers a layout. It also never makes rlLikeGame visible. The else branch hides the section only when nothing was shown before, so an earlier good result survives a later empty one. I'll call notifyDataSetChanged on the adapter right after the items change. Because the whole list is replaced, a coarse refresh is the honest signal. I'll also set rlLikeGame to VISIBLE in the success path. The else branch stays as it is, so an earlier good result still survives a later empty one.

One edge case is a call that comes before the adapter is attached. Then getAdapter() would return null, and I still need to check where the adapter is set up relative to this callback. A test should feed a non-empty list and assert that the section is visible and that a game name from the list shows without any other redraw. It should also check that a later empty result does not hide it.